In the message list presenter, `getDelMessage` and `getReadMessage` name their id parameter `typeId`. The value they take and pass to the HTTP service is really the id of one message, so the name misleads anyone reading or calling them. The parameter name should say it is a message id, with no change in behavior.

Today both presenter methods take `(String userId, int typeId, boolean isLoading)`. Each one shows the delete loading indicator when `isLoading` is set. Each then calls the matching HTTP service method, `getDelMessage(userId, typeId)` or `getReadMessage(userId, typeId)`. Deleting a message or marking it read acts on a single message, not on a message type, so `typeId` describes the value wrongly. I will rename the parameter to `msgId` in both signatures and in the service calls that pass it along. Nothing else in the bodies changes, and the shared delete loading indicator stays as it is.

A rename of a Java parameter does not touch call sites, so callers and the request keep working unchanged. The parameter name in the HTTP service interface may also say `typeId`, and the call sites in the view may still pass something called a type. Both are worth a look, but they are separate from this cleanup. Since behavior is the same, a test only needs to confirm that the id given to each presenter method reaches the service call unchanged.